The splash-service result closures name their `invoke` parameter `it`. That reads like an implicit lambda parameter even though these are explicit overrides, which makes the casting and error-handling logic harder to follow. I'd like the parameter to have a descriptive name across all of these closures, with no change in behaviour.

In `SplashServiceInitializerImplInitializeClosure11`, `invoke` takes a `KmmResult<Any?>` named `it`. It switches on it, forwards `it.error` for `Error`, and casts `it.data` to `ArrayList<RewardModel>` for `Success`. A non-ArrayList payload throws inside the try, and the existing comment says the catch turns that into an Error. The name `it` is legal here but misleading, because this is a named override, not a lambda. I'll rename it to `response` so it says what the value is.

This is a pure rename. The when branches, the ArrayList cast and the try/catch stay as they are. That includes the quirk that a plain List fails the cast, which is worth a separate look later. The sibling closures (5, 6, 8, 9, 15, 16, 18, 19, 21) get the same rename so they stay consistent. Existing tests should pass unchanged: Error is forwarded, an ArrayList succeeds, and a non-ArrayList payload is turned into an Error.